Several Robolectric test classes each carry their own copy of the same small helpers: polling the main looper until a condition holds, and running a job off the main thread to reach the database. The copies have drifted. In MainActivityTest the account-menu wait loops a fixed number of times and then carries on silently even if notifications never clear. The tests should share one helper for each of these jobs, so that every wait behaves the same way and a wait that never succeeds shows up as a test failure.

MainActivityTest has its own onDatabase, which submits a Callable to a new single-thread executor and blocks on the result. It also has an inline loop in accountMenu. That loop idles the main looper and sleeps 20 ms, for at most 500 rounds, until the NotificationManager shadow reports no notifications. It turns an InterruptedException into an AssertionError. After the loop it asserts nothing, so if notifications linger the helper just returns. ContentSearchModelTest has a separate await with a different bound that does assert at the end. I am moving these helpers into VertexIMETest as public statics, await and onDatabase, and having each test class import them statically.

In this class, that means deleting the private onDatabase along with its Callable and Executors imports, and replacing the loop with a call to await that checks the notification list is empty. Because await throws InterruptedException, accountMenu now declares it. Every test method that calls accountMenu, and any that use onDatabase, needs a throws clause that covers it. I still need to check those signatures. The Looper import may now be unused elsewhere in the file, so I'll check that too.

One change in behaviour is intended. A notification that never clears should now fail inside await, assuming the shared version asserts the way ContentSearchModelTest's did, instead of passing quietly. The iteration limit also changes to whatever the shared helper uses. The account-menu tests should still pass when the dismissal posts and clears its notification. They should only fail when it doesn't, which is the guarantee I want the shared helper to provide.